The splash screen still goes through the old preference helper and the old way of getting the application context. Elsewhere the app is moving to one shared preferences helper and one app-context accessor. The splash screen should use them too, so the agreement flag is read and written the same way across the app.

Today SplashActivity imports AppPrefs from app.util.function. It reads "agreement_status" from the "app_config" store through getPrefs(...).sharedPreferences. If the flag is true, it plays the splash animation. Otherwise it shows AgreementDialog. In onAgree, the dialog sets the flag to true, fetches the app through CountdownApp.getAppContext(), and calls initUmengSdk on it. Other screens such as SettingsActivity now use app.context.manager.AppPrefs with sharedPreferences(name).preferences, and other code such as CookieConfig uses CountdownApp.CONTEXT for the context. This screen is one of the callers still left on the old APIs.

I am switching the import to app.context.manager.AppPrefs and using sharedPreferences("app_config").preferences for both the read and the write. I am casting CountdownApp.CONTEXT to CountdownApp before calling initUmengSdk. The store name and key have to stay exactly "app_config" and "agreement_status". SettingsActivity clears that same key when it exits, so a change there would break the agreement state between the two screens. The cast assumes CONTEXT holds the Application instance; that still needs a look. A test should cover three things: a stored true goes straight to the animation, false shows the dialog, and agreeing writes true and runs the SDK init.